The ticker list fragment and its sibling screens (market pager, trade screen, second ticker list) call and override methods with short, unclear names such as f(), c(), e(), p(), s(), b(boolean), l(). None of these line up with the Android Fragment, EventBus, Retrofit or TabLayout APIs the code actually uses, so the lifecycle hooks never fire and the screens don't behave: arguments aren't read, live ticker subscriptions aren't managed, favourites don't load. The fragments should build against the real library APIs and respond to the normal fragment lifecycle again.

Right now TickerListFragment overrides methods named f(Bundle), p(), s(), q(), w() and b(boolean), and inside them it calls f() for the activity, c() for the arguments and e() for the context. It also uses EventBus.a().a(this) and .b(this), response.b() and response.c() on the Retrofit response, tickerCall.a() to cancel, and l() before touching the adapter from a Pusher event. The intent is clear from the bodies and comments: f(Bundle) is creation, p()/s() pair up as start/stop around the EventBus registration and Pusher subscription, w() tears down the view, and b(boolean) is the visibility hint that triggers a fetch.

The trouble is that these names mean nothing to the support Fragment, EventBus, Retrofit's Response and Call, or TabLayout. With @Override on them the class probably doesn't compile. Even if it did, the framework would never call f(Bundle) or p(), so favMode, app and apiClient would stay unset and nothing would register for ticker events. The cause is the naming, not the logic, so the fix is to use the real names: onCreate, onStart, onStop, onResume, onDestroyView, setUserVisibleHint, setArguments, getArguments, getActivity, getContext, EventBus.getDefault().register/unregister, response.isSuccessful()/body(), call.cancel() and isAdded().

The code hints at another option: keep the short names and add thin bridging methods in BaseFragment or ToolbarFragment that forward from the real callbacks. I won't do that. It adds a second layer that every reader has to map by hand, and it can't cover calls into classes I don't control, like Response or TabLayout. Renaming to the real APIs removes the indirection completely and keeps the existing bodies as they are.

I need to keep the ordering. onCreate still calls setUserVisibleHint(false), which does nothing beyond super because the fetch branch needs isVisibleToUser to be true and query is only set in onCreateView. onStop still unregisters from EventBus and unsubscribes before calling super.onStop(). onDestroyView still cancels tickerCall only if it's non-null. The Pusher handler still does its Gson parsing only when isAdded() is true. One thing still needs a separate look: getActivity() runs before that isAdded check, so an event arriving after detach could hit a null activity. A couple of comments also still mention s() and f, which I'd like to tidy up.

The same rename has to happen in MarketPagerFragment, TradeFragment and TickerListFragment2. That includes setHasOptionsMenu, setMenuVisibility and getChildFragmentManager in the pager, and TabLayout's setTabTextColors, addTab, newTab().setText, addOnTabSelectedListener and its onTabSelected/onTabUnselected/onTabReselected callbacks in the trade screen. MarketPagerFragment imports Callback from com.fenvavel.util, but it should be retrofit2.Callback, since enqueue expects that type. TradeFragment's formatter static imports move to com.fenvavel.util.PriceFormatter. Other files in the project probably need the same treatment, and I'll check them for leftover short calls.

For tests, the first check is that the module compiles. After that, a Robolectric or instrumented test should cover these points. A fragment built with isSwitch true reads favMode as true from its arguments and disables the drawer. Starting the fragment registers it with EventBus, and stopping it unregisters it. Destroying the view cancels a pending tickerCall. A successful favourite-markets response stores body() on the app before the list refreshes, and a failed one shows the parsed error message. In TradeFragment, selecting the tab labelled with R.string.tab_buy should set isBuy to true, and selecting the other tab should set it to false.